The generated Realm proxy classes call Realm helpers by unclear short names: `V` copies unmanaged list items into the realm, and `Z` creates an object from a JSON primary key. Readers cannot tell what these calls do. The calls should use clear, descriptive method names.

Today RmExhibitDataRealmProxy calls `realm.V(item)` when it copies unmanaged `PricedEntry` items into a managed list. In the JSON path it calls `realm.Z(LocalizedNamedModel.class, pk, true, excludeFields)`, with `null` when "pk" is JSON null. The names hide what happens: a copy-or-update of an object, and internal object creation keyed on the primary key. The same pattern is in RmContentDataRealmProxy, RmMuseumInfoRealmProxy and RmNContentDataRealmProxy, so I rename every call site together: `copyToRealmOrUpdate` and `createObjectInternal`.

Behaviour must stay the same. Only the names change; the arguments, the casts and the `RealmObject.xj` managed check stay as they are. `xj` is just as unclear, but I leave it for now to keep the scope narrow. The Realm class must already expose these methods, or gain them with the same signatures. That still needs a look, along with the remaining proxies. Tests should confirm that unmanaged items still get copied, that a null pk still creates an object, and that a missing pk still throws the IllegalArgumentException.